The escaping in StructuredLogFile can produce output that is not valid XML 1.0. Every control character below 32 becomes a numeric reference, and characters outside the Basic Multilingual Plane, such as emoji, become two references, one per surrogate half. Both forms are illegal, so parsers reject the log. The escaped text should stay pure ASCII and be valid XML.

Today the default branch of the escape loop handles each UTF-16 char on its own. Anything below 32 becomes "&#n;", and anything above 127 does too. Two things are wrong with that. XML 1.0 allows only tab, newline and carriage return among the C0 controls, even when written as references. And a supplementary character comes out as two references to lone surrogate values, which are not legal characters either. The escaping has to work on code points, and it has to leave out controls that XML cannot carry.

For controls below 32 I keep emitting 9, 10 and 13 as references and drop the rest silently, because there is nothing legal to turn them into. For chars above 127 I check for a high surrogate followed by a low one. If I find that pair, I combine them with Character.toCodePoint and advance i so the low half isn't processed again. An unpaired surrogate still falls through as its own reference, so this fix leaves it unchanged. WebDAVSerializer needs the same treatment. Tests should check that tab gives "&#9;", 'é' gives "&#233;", a control like 0x01 gives no output, and an emoji gives one reference to its code point.